The hand-maintained view binding classes for several fragments and activities, including UpgradeProTutorFragment's binding, do not match the ButterKnife library the project depends on. They import and extend a listener class and call helper methods by names the library does not use. The Unbinder override has the wrong name. The result is that these classes do not build against the library. Views, click handlers and unbinding should be wired through ButterKnife's real public names, with the same behaviour: the same views found, the same handlers called, and the same listeners cleared on unbind.

Right now UpgradeProTutorFragment_ViewBinding looks up its fields with Utils.c. It looks up clickable views with a three-argument Utils.a, and it casts them with another Utils.a overload. Clicks go through butterknife.internal.DebouncingClickListener. The class implements Unbinder, but its override is a method called a(). The names a and c are unclear, and they are not what ButterKnife's Utils or Unbinder expose. Unbinder declares unbind(), so @Override on a() cannot compile, and the listener import does not resolve. The sibling bindings use the same names (SelectMultiItemFragment, TimeTableFragment, FeeStructureActivity and others), so I am treating this as one sweep.

The fix is to map each call to its library counterpart by what it does. A lookup that needs a typed result becomes Utils.findRequiredViewAsType. A raw lookup that feeds a click handler becomes Utils.findRequiredView, followed by Utils.castView on that same view. The listener becomes DebouncingOnClickListener, and the Unbinder method becomes unbind(). Reusing one looked-up view for both the field and the listener keeps a single lookup per id, and it keeps the message strings such as "field 'b_contact_sales' and method 'onContactSales'". I could write thin shim methods named a and c instead, but that would hide the real API and leave the @Override mismatch unsolved.

The two uses of Utils.a differ only by argument list: one takes source, the other takes the already-found view plus a class. I need to tell them apart at each call site and not blindly rename one to the other. The anonymous listeners in this file still override a method named a(View v). SelectMultiItemFragment and TimeTableFragment override doClick, while FeeStructureActivity also overrides a(View v). That name is unclear, and it still needs a look against the abstract method DebouncingOnClickListener really declares. If it does not match, the click never reaches onContactSales or onDoLaterClicked. The explanatory comments still say DebouncingClickListener, which is only wording, but I should keep them accurate.

Beyond the files in this sweep, I should search the project for any other remaining DebouncingClickListener imports, Utils.a/Utils.c calls, or a() overrides on Unbinder. Callers that invoke the unbinder, such as fragments calling unbind in their teardown, should now resolve to the interface method, but I want to confirm none call a() directly.

A test should build the binding against a view tree containing ll_pro, ll_container_pro, backView, title, desc, b_contact_sales and tv_do_later. It should check that every field is populated with the right type. It should click b_contact_sales and tv_do_later and confirm the matching fragment method runs once. Then it should call unbind() and confirm the listeners are cleared, and that a second unbind() throws IllegalStateException with "Bindings already cleared."